The RaceLeaderboardFragment drives its lists through adapter and listener names that are unreadable: single letters like T, u and U, and interfaces like j_2 and h_2<g_2> with a method called a. Nobody can tell what these calls do without digging. The fragment should use the Groupie library's normal, documented API, as the other list screens are moving to. Its behaviour must not change: the empty-search placeholder, the highlighted current user, and tap-to-open-profile. The goal is code the team can read and maintain.

Today the fragment fills two adapters. When the result list is empty, it calls T on headerAdapter with an EmptySearchItem and u on footerAdapter. Otherwise it calls u on headerAdapter and T on footerAdapter with MemberStatsItem rows, tinting only the row whose id equals navArgs.userId with colorLightBlue. Clicks go through concatAdapter.U with an anonymous j_2 whose a(item: h_2<g_2>, view) casts the item to LeaderboardItem and navigates to profileFragment with the member's id. Judging by how they are used, T replaces the contents, u empties them, and U registers the click listener.

I want the real Groupie types instead: GroupieViewHolder, Item and OnItemClickListener, plus update, clear, setOnItemClickListener and onItemClick. I could keep the odd names and hide them behind typealiases or small wrapper extensions. But that would keep two vocabularies alive in the code, and the library names are what anyone reading Groupie docs expects. The branch conditions, the colour choice and the navigation call all stay exactly as they are, so this is a rename of calls, not a logic change. The nearby comment that talks about calling u should probably say clear afterwards. I should also check whether MemberStatsItem really is a LeaderboardItem, because the click cast depends on that.

The same mapping has to be applied to the sibling screens, InviteToLeagueFragment, CalendarFragment and InvitationsFragment. There F becomes add, O becomes setFooter, M becomes removeFooter, and l/d_2 become Section and GroupAdapter. The build has to resolve the Groupie dependency. A test should confirm three things: an empty list shows only the placeholder, a non-empty list highlights only the navArgs.userId row, and a tap navigates to the profile with that member's id.